The toggle colour class that supplies thumb, border and track colours for our switch and checkbox widgets is very hard to read and maintain. Its compose runtime types and calls appear under short, unclear names, so a reader cannot tell which value is a state, which object is the composer, or which call opens or closes a group. The same names appear in the widgets that use it. I want this class to refer to the runtime by its real, descriptive names, consistent with those widgets, and with no change to colours, animations or composition behaviour.

Today the class implements z.f_2 with three methods, a, b and c. Each takes a composer typed as D.g_2, casts it to androidx.compose.runtime.h_2, calls K0 with a fixed integer key, works out a target colour, and returns a Y_2. In a and c, an enabled toggle gets an animated colour from o_2.b with a duration of 100 for Off and 50 otherwise. A disabled one gets a plain value from l_2.F. Each branch sits inside its own K0 and S pair with its own key, and a final S closes the outer group. Method b always animates, picking uncheckedThumbColor for Off and checkedThumbColor otherwise. The logic is sound. The problem is that a reader must already know that K0 opens a replaceable group, S ends one, Y_2 is a State and h_2 is the composer implementation.

I'll use the descriptive names: State in place of Y_2, Composer for the parameter, ComposerImpl for the cast, and startReplaceableGroup and endReplaceableGroup for K0 and S. The widgets that call into this class, such as the switch and checkbox widgets and the property sales screen, are moving to the same vocabulary. There, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume and ScopeUpdateScope take over from the short forms. Doing it in one consistent pass keeps the files readable side by side.

I considered leaving the code alone and adding comments at each call, but the comments would drift and still leave the types opaque in signatures. A local helper that wraps the composer would add indirection for no gain. I also keep the cast to ComposerImpl instead of calling through the Composer interface. That matches how the sibling widgets are written, and it keeps each call site a pure rename. Identifiers this work does not cover stay as they are for now, including i_2.l, l_2.F, o_2.b, g_2.D, p_2.g and the interface name z.f_2. They probably deserve the same treatment later, but mixing that in would widen the change.

The delicate part is group balance. Every startReplaceableGroup has to meet exactly one endReplaceableGroup in reverse order, on both the enabled and disabled paths. Nesting stays the same: an outer group per method and an inner group per branch, with the outer close after the if/else. The integer keys stay unchanged. Changing a key or an ordering would change the composition structure, not just how the code reads. The return paths keep returning the same state object, now typed as State.

Since these methods carry @Override, the declaration in z.f_2 has to agree. Its return type and composer parameter type need a look, so the interface declares State and Composer too, or the overrides will not compile. I also need to check that nothing else still imports D.Y_2 or refers to h_2, K0 or S in ways that no longer fit. The import at the top of this file switches to androidx.compose.runtime.State.

For testing, compiling the module is the first check because of the override signatures. Beyond that, a test should pin down behaviour. An enabled toggle animates towards the right colour, with 100 ms for Off and 50 ms for other states, and a disabled toggle returns the target colour at once without animating. Method b should return the unchecked thumb colour for Off and the checked thumb colour otherwise. Recomposing while switching between enabled and disabled should leave the composition intact, which exercises the distinct branch keys and the balanced group calls.